The purchase flow in RTVModuleImpl keeps a redundant second copy of the product id, existing only so the inner payment callback can capture it. This makes the code harder to read and invites the two values to drift apart. The callback should report the same product id directly.

Right now purchase reads the item id into a non-final local, productId. Later it creates productId2 as a final copy, with a comment saying the copy exists for the anonymous callback. Inside the Runnable posted through runOnUiThread, the payment result handler puts productId2 into the result map under "productId". The copy is needed only because an anonymous class can capture a local only if it is final. Nothing reassigns productId between its read and the copy.

The simplest fix is to declare productId final where it is read from the Querier, delete the copy and its comment, and have the callback use productId. This follows what is already done for context and callback. Since the variable is never reassigned, the final modifier compiles, and the result map gets the same value as before. A test should confirm that the "productId" entry in the callback result still equals the id passed in as "com.seltatro.item".